Clean up needless casts in the sprite and collision code. Several places cast values to a type they already have, such as casting a sprite to Sprite before reading its bitmap height. These casts add noise and compiler warnings, and they hide the real types. Behaviour must not change.

In CollisionManager's ordering comparison, `sprite1` and `sprite2` are cast to `Sprite` before `getCurrentBitmap().getHeight()` is called. Both branches do this: one checks whether sprite 1 lies completely past the height of sprite 2, and the other does the mirror check. The code around them already calls `getWorldY()` on the same variables without a cast. So they are probably declared as `Sprite`, and the cast is redundant. I'll drop it so the expressions read directly. Before that, I need to confirm the declared type. If either were a wider interface such as CollisionHandler without `getCurrentBitmap`, removing the cast would not compile.

The same cleanup goes into Sprite's rect building and draw code, and into the smoke layer's bubble setup. There I drop int casts on values that are already int and float casts on expressions that already produce floats. Some casts must stay: the int casts around the scaled width and height are real narrowing, so they remain. No test needs new assertions. The existing collision ordering and sprite rendering should behave exactly as before, and a clean compile is the main check.